The scene info presenter no longer compiles against the current presenter contract and event listener signatures, which blocks the build. It needs to build again with the same behaviour: the same action and condition lists, and the page still finishing shortly after the scene validation event.

`NetRoomSceneInfoPresenter` marks `getActionBeans` and `getConditionBeans` with `override`. The contract it implements probably no longer declares them, so the compiler reports that they override nothing. I could add them back to the interface, but that would widen the contract for every implementer. Dropping `override` keeps them as ordinary public methods, so callers that hold the presenter directly still work. Whether any caller reaches them through the interface type still needs a look.

The listener's `onEventMainThread` probably declares its parameter as nullable, so the Kotlin override has to take `ValideSceneModel?`. The body never reads `model`. It only posts a delayed `finishActivity` on `mHandler`, so a null event changes nothing. `MultiControlPanelPresenter` needs the same nullable signature, and a few accessor names elsewhere have to follow the current APIs. A test should check that the project compiles and that a null event still finishes the activity after the 200 ms delay.